Several HamiApi methods called from the `Callback` dispatcher have names that say nothing about, or misstate, what they do. `loadRecordHistory` actually re-checks the user's profiles, and `openHomePage` and `handleValue` are vague. Renaming them to match their real behaviour makes the call sites readable, without changing any behaviour.

In the branch that handles the profile dialog, `Callback` resets `userProfileDialogShown`, dismisses the dialog and clears the profile prefs. It then calls `HamiApi.loadRecordHistory`. The observer for that call, `UserProfileCheckCallback`, asks for `getUserProfileList` and then either shows the profile intro or the selection screen. So this is a profile check, not a history load, and I rename it `checkUserProfiles`. Case 4's `openHomePage` probably reloads the recommended row on the home page controller, so it becomes `reloadRecommendedRow`. Case 7's `handleValue` is generic and probably reloads the user's tickets, so it becomes `reloadMyTickets`. I should confirm both against the method bodies before settling the names.

I choose a rename over explanatory comments because these methods have other callers. For example, `ContextActionTask` and the 5-second "-997" retry in `UserProfileCheckCallback` both call `loadRecordHistory`, and they would keep reading wrongly. Every caller and doc comment has to move in step. Cases 5 and 6 and the default branch keep their current calls, and the argument casts stay the same. A test should confirm that each case still reaches the same body with the same arguments, and that the build has no references left to the old names.